The task tab fragment no longer builds against the reworked base class for the main screen's tabs. It still uses the old presenter package, the old view-creation hook, the old context field and the old colour and drawable helpers. Those are the names the other tab fragments, such as the game and competition screens, are moving away from. I want the task screen moved to the new base class's API. The sign grid, the task, weekly and VIP lists, the theme colours, the login prompt and the sign gift dialog must keep behaving exactly as they do now, so the whole app compiles on one base.

Today TaskBaseFragment extends BaseMainFragment but is written against the old contract. It imports BasePresenter from the ca package. It builds its binding in an override of createContentView. It passes mContext everywhere a Context is needed: the status bar padding, the GridLayoutManager with three columns for sign items, the footer of the sign adapter, the LayoutInflater for the three R.layout.b5 recycler views, their LinearLayoutManagers, LoginDialog and SignGiftDialog. It also styles the progress bar and sliding tabs through getDrawableCompat and getColorCompat.

The base class is being replaced. The new BaseMainFragment is a plain androidx Fragment implementing BaseView from the mvp package. It gets its view from an abstract createView, then runs initPresenter, initViews and initData from onViewCreated. It keeps the host in a public field named activity, which onAttach sets from the attach context cast to BaseActivity<?>. The sibling fragments show the helper names that go with it, getResColor and getResDimen, and GameBaseMainFragment and CompetitionNewFragment are already moving to createView and activity. Nothing in the base I can see defines mContext, createContentView or getColorCompat any more. So this file simply stops compiling until it follows the same names.

The fix is therefore a mechanical rename, not a redesign. BasePresenter comes from mvp, createContentView becomes createView, mContext becomes activity, getColorCompat becomes getResColor and getDrawableCompat becomes getCompatDrawable. I still need to confirm the new base really provides getCompatDrawable with a drawable-resource signature, since that helper sits in the part of the base I have not checked yet. I could keep a local mContext alias or wrap requireContext() instead. But that would leave this fragment speaking a different dialect from its siblings, which defeats the point of unifying the base. I also update the KDoc on _binding so it names createView.

The edge case I care about is nullability. The activity field is a Java field, documented as null when the fragment is not attached, and it reaches Kotlin as a platform type. initData runs from onViewCreated, after onAttach, so activity is set there. The LoginDialog in the click handler only fires from a live view. requireSignDialog lazily creates SignGiftDialog(activity), so whoever calls it must do so while attached. Its callers still need a look to be sure none run after detach. The generic bound P : BasePresenter<*> should still work against the raw Java bound P extends BasePresenter, but the compiler will confirm it.

Other files move in step. The game and competition fragments are already switching to the same names. Any remaining subclasses of BaseMainFragment, and any concrete subclass of TaskBaseFragment that overrides createContentView or reads mContext, probably need the same treatment. A project-wide search for the old identifiers should find them. The override of initData stays an override, and the new base calls it after initViews, so the ordering relative to the binding is unchanged: createView inflates FragmentMainTaskBinding before initData touches binding.

A test should pin down the lifecycle and the visible result rather than the names. After the fragment is added to a BaseActivity, binding must be non-null during initData. The sign recycler view must have a GridLayoutManager with span count 3, and each of the three list views a LinearLayoutManager. The themeType 1 branch and the other branch must apply their respective tab colours and progress drawables. Tapping the login area must show LoginDialog only when UserUtils.isLogin() is false, and requireSignDialog must return the same instance on repeated calls.